Loading the diffuser images from assets and writing them out to storage leaks streams. Each pass through the loop opens a new stream over the previous one without closing it, so only the last is released. Every stream opened should be closed.

In DiffuserLoader, the asset-loading loop goes through the file names under VelletiaFileUtils.ASSETS_DIFFUSER_IMAGES. For each one it assigns a freshly opened asset stream to the shared inputStream variable and decodes it with BitmapFactory. The save loop works the same way: for each key in images it assigns a new FileOutputStream to outputStream. Reassigning the variable drops the previous stream while it is still open. Whatever cleanup runs after the loop can probably only reach the last stream, so all the earlier handles leak.

The smallest fix that keeps the existing structure is to close the held stream, if one exists, just before opening the next. The null check covers the first iteration. The final stream is still left to the existing cleanup after the loop, which I should check still closes it. Try-with-resources on each iteration would be cleaner, but it would change how the surrounding try and the shared variables are set up. A test should confirm that every opened stream ends up closed, including when there is only one file or none.